OperationsGridFragment and several sibling fragments extend a support class imported as `android.support.v4.a.s` and override single-letter methods such as `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b()` and `b(Bundle)`. What these names mean is unclear. They also stop the fragments from building against the ordinary support library Fragment, where the view, attach, arguments and options-menu hooks have their usual names. The fragments should extend the standard support Fragment and use its lifecycle and helper methods. Their behaviour must stay the same: the same layout, font, adapters, arguments and options menu.

Today the fragment extends `s` and overrides `a(Activity)`, which only calls through to super. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which calls `this.a(true)`, inflates `R.layout.kharid_from_barandroid`, finds the grid and action bar text, and loads `fonts/font4.ttf` from `this.b().getAssets()`. Elsewhere the adapters are built with `this.b()` as their context. The factory stores a Bundle on the new instance through `cNew.b(args)`. These names are unclear, but from how they are used they probably mean: attach, create view, enable the options menu, get the hosting activity, and set arguments.

The fix is to point everything at `android.support.v4.app.Fragment` and use the names the framework calls. That means `onAttach(Activity)`, `onCreateView(...)`, `setHasOptionsMenu(true)`, `getActivity()` and `setArguments(args)`. I could write a small base class that keeps the letter names and forwards to the real ones, which would leave every fragment body alone. But that hides the lifecycle behind a layer nobody can read. Renaming in place keeps each method body as it is apart from the renamed calls. The `@Override` annotations then make the compiler check that every renamed method really matches a Fragment method. If I miss one, the build fails instead of a callback silently never running.

Some things should stay exactly as they are. `ARG_SECTION_NUMBER` is still null, so the argument is stored under a null key. Changing that would alter what the fragment reads back, so it is out of scope here. The static `cc`, `isConnected` and `connected` state set in the factory also stays as it is. `onAttach(Activity)` is the older overload but the support Fragment still offers it, so keeping that signature is fine. `getActivity()` can return null once the fragment is detached. Here it is used while the view and adapters are being built, when an activity is attached, so I expect no new null risk. Still, the adapter code path should get a look.

The same rename has to happen in CardListFragment, ImageGridFragment and MessageTypeFragment. It probably also applies to other fragments and to whatever code hosts them through the fragment manager, which needs checking so that nothing still refers to `android.support.v4.a.s`. A test should check three things. Adding the fragment runs `onCreateView` and inflates the grid with the font applied. The options menu is enabled. `newInstance` leaves arguments set on the fragment, and the adapters receive the hosting activity as their context.